The view-binding classes store the views whose click listeners they set in fields with opaque numeric names such as view2131690391. Nobody can tell which button a field holds. Each field should be named after the view it tracks, so the binding and unbind code can be read and maintained.

In PasswordResetsDialog_ViewBinding, the constructor finds the required R.id.btnOk view, keeps it in the field view2131690391 and attaches a DebouncingOnClickListener that calls btnOkClicked. unbind() then clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its numeric name says nothing about which view it holds, and the same number appears in InvalidEmailOrPasswordDialog_ViewBinding, which makes it look like one shared thing.

I am naming the field after the id plus a View suffix, so this one becomes btnOkView. Other binding classes get the same treatment: btnDialogOffOKView, imgCloseCommentActivityView, and so on. The only changes are the declaration, the assignment and the two lines in unbind(), so behaviour stays the same. The field is private, so no caller outside the class needs changing. A test should check that unbind() still detaches the listener and that a second unbind() still throws "Bindings already cleared."